The fragment component's injection declarations for several live-room screens are scattered. The keep-alive fragment, the barrage fragment, the reward-coin dialog and the lucky-wheel fragment are declared in this general section next to unrelated fragments, and their field wiring lives in the general injector implementation. They should instead be handled alongside the other live-room panel injections, so the room's screens are wired in one place. Every one of these screens must still receive all of its injected fields. The game-entrance dialog's declaration should also sit after the broadcaster menu dialog's.

This section of the fragment component uses //@@ FragmentComponent markers. It declares member-injection methods for a broad set of live, gift, PK, wheel and video-call screens. Among them are inject(LuckyWheelFragment), inject(RewardCoinDialog), inject(LiveKeepFragment) and inject(BarrageFragment). Their matching builders, such as injectLuckyWheel, live in the shared InjectorImpl. Those builders set the base lifecycle fields (logger, event logger, HTTP client, account manager) plus each screen's own extras. Because these live-room screens sit in the generic list, the room's wiring is split between two places and is harder to follow.

I am taking the four declarations and their imports out of this section. Their wiring moves next to the live-room panel injections in DaggerAppComponent, beside inject(LivePkRoomPanel). In that class, inject(LiveKeepFragment) and inject(BarrageFragment) get @Override implementations. injectLiveKeep first sets the four base fields, including the account manager from rootStore(). It then sets the rating fields through LiveRatingInjector: the user store, the live engine from liveManager(), the app rater from appRaterNew(), and the logger. The imports move with them. The injector implementation drops injectLuckyWheel and the imports for LiveFragmentInjector, LiveRatingInjector, UiFieldInjector and WheelViewMembersInjector. I am moving the existing wiring rather than rewriting it, so the fields each screen receives stay what they were.

The risky part is that a class can stop compiling, or lose injection quietly. RewardCoinDialog calls component.inject(this) on a FragmentComponent and expects its SingleClickUtil to arrive. So the declaration must still exist on that type in its new location. Dagger also has to produce an implementation for it. The same applies to LuckyWheelFragment. I still need to check that both end up in the relocated group with a builder that sets every field they used to get. If either is missed, the build fails, or a lateinit field throws on first click. The @Override annotations on the new LiveKeepFragment and BarrageFragment methods mean some interface in that class's hierarchy declares them. That interface probably is another section of the component, and I should confirm it.

Moving inject(GameEntranceDialog) below inject(BroadcasterMenuDialogFragment) only reorders the declarations. Member-injection methods do not depend on order, and GameEntranceDialog keeps its import here, so its behaviour does not change.

Verification is mostly the build, because any member-injection method without an implementation fails to compile. Beyond that, each moved screen should have its fields populated when opened. LiveKeepFragment should have the user store, live engine, app rater and logger set. BarrageFragment and LuckyWheelFragment should have their base lifecycle fields. RewardCoinDialog should have clickUtil initialized, so tapping OK dismisses it and runs its callback exactly once. A small instrumentation check that opens each one and reads these fields would pin the move down.